The map's available-tasks selector model logs the "pin_tasks_list_loaded" event through calls to an unclear-named class and Rx method (fa.a_2.g, m0). The logging should read as a plain side-effect hook into a clearly named reporter, so the class is maintainable. Behaviour must stay the same.

Today MapAvailableSelectorModel.listUpdates() takes the stream from super.listUpdates() and attaches m0 with a lambda. The lambda calls a_2.g with "pin_tasks_list_loaded" and a map built by CollectionUtils.newHashMap. The map holds "available_tasks_count", the size of getData() plus getTail(), turned into a string. The names say nothing about what happens. From how it is used, m0 is probably RxJava's doOnNext, and a_2 is probably the event or error reporter. Related classes such as SnippetTaskItemView are moving to reporting.ErrorReporter for the same calls, so I use that import here too and keep the method name g. Renaming it too would force edits at every call site.

The event name, the count formula and the emission timing must stay exactly as they are. I am only renaming. I need to confirm that ErrorReporter.g has the same signature and that m0 really is doOnNext, not some other operator. A test should subscribe to listUpdates() and check two things: that items pass through unchanged, and that the reporter gets one event per emission with the combined count.